The question-change list no longer builds because the available-question model now exposes its fields under different accessor names. Each row should still render its question HTML, show a "Q - " label with a number, and search should still match on the question's plain text.

Right now onBindViewHolder loads each row's WebView from getQuestion() and labels the radio button from getQuestionNo(). The filter compares the lowercased plain text of Html.fromHtml(row.getQuestion()) with the search string. ManualQuestionSelection.AvilableQuestionList has had its accessors renamed, probably to follow the server's field names, as other models across the app have been. These calls no longer resolve. I am switching to getQuestionText() in both the binding and the filter, so rendering and search keep reading the same field.

The label is less clear-cut. The model now seems to offer getChapterNo() where getQuestionNo() used to be, so the label becomes "Q - " plus the chapter number. I still need to check that this is the number the label should show. Selection and tap handling stay as they are. A test should check that a row's WebView gets the question HTML, and that filtering by a word from that text keeps the row.